The visibility callback contract that ImpressionListener implements has unreadable names. The interface is d.u907u906u909u907, and its methods are a(), b() and a method named in non-Latin script. That makes the splash countdown and impression wiring hard to follow and hard to implement correctly. The interface and its three callbacks should have descriptive names that say what each event means, so that listeners read clearly.

ImpressionListener drives SplashAdPresenter's countdown from visibility events. It implements d.u907u906u909u907. In a() it clears all callbacks and messages on the timer handler. b() is empty. The third method takes ExposureParams, sets the started flag and starts the countdown. From the bodies, a() is probably the "shown" signal and the params method is the exposure event. I can't tell the meaning of b() from its empty body, and "hidden" is my inference. The names tell a reader nothing, and the non-ASCII method name is fragile across editors and toolchains.

I'll rename the type to ExposureView and the nested interface to ExposureListener. The callbacks become onShown, onHidden and onExposed. I'll do this as a straight rename with no behaviour change, not by adding an adapter or a second interface, because keeping two contracts would only spread the confusion. The method bodies stay the same. The view class itself, where it calls these callbacks, and any other implementers also need the rename, and I still need to check them. A test should confirm that onExposed sets the started flag and starts the countdown once, and that onShown clears pending timer messages.